When the essay editor is opened, the soft keyboard is requested after a 300 ms delay. If the user leaves the screen within that window, the delayed request still fires against an activity that is no longer in the foreground. The pending keyboard request should be dropped once the screen is paused.

Right now the method that sets up the editor, after setEditTextSize, creates a local Timer and schedules a TimerTask for 300 ms. The task gets the input method service and calls showSoftInput on mEditText from the Timer's own thread. Because the Timer is a local variable, nothing keeps a handle to it. So once the activity moves to the background, the task can no longer be cancelled, and it still runs and asks for the keyboard for a view that is not visible.

I'll keep the Timer in an mTimer field and override onPause to call mTimer.cancel() before super.onPause(). Cancelling a Timer whose task has already run only stops its idle thread, so a pause well after the 300 ms does no harm. The cancel call does assume mTimer was already assigned before any onPause. That holds if the setup method is onCreate, which the @Override suggests, but I should confirm it. A cancelled Timer cannot be reused, and nothing schedules a new one on resume, so after coming back the keyboard is not requested again. That is probably fine, but I should check it. A test should pause the activity before 300 ms and assert that showSoftInput is never invoked.